The barcode click listener in ProductRegistrationFragment keeps its owning fragment in a field named `this$0`. That name is opaque, and it also leaks into the class doc comment. The field should say plainly that it holds the fragment, so the listener reads clearly, and it should match the other barcode listeners being tidied the same way.

Today ProductRegistrationBarcodeListener stores the ProductRegistrationFragment in a public final field called `this$0`. The constructor sets that field, and onClick uses it to get the parent fragment manager for showing CodeScannerDialogFragment. The scan callback is a ResponseHandler of type 8 that wraps the listener itself, and the doc comment says the result reaches the screen "through this$0". Nothing about the behaviour is wrong; only the name is. I'm renaming the field to `fragment`, which matches the constructor parameter. I'm doing the same as OtcInvoiceBarcodeListener so the listeners stay consistent.

The field is public, and ResponseHandler is handed the listener rather than the fragment. Type 8 probably reads the field to reach the screen. So I still need to update ResponseHandler's case 8 and anything else that touches `this$0`, otherwise the build breaks. The comment also needs the new name. A test should confirm that a type-8 scan result still reaches the fragment.